The Robolectric test classes share helpers by reaching into each other. ChatMediaRulesTest imports waitFor and waitForToast from AccountJobsTest. It also defines its own chatWith, last and row(chat, message), and it binds RecyclerView rows by hand in more() and cell(). Other test classes keep their own near-identical copies of the same helpers (opening a chat, binding a row, draining started activities, peers). A fix to one copy doesn't reach the others, and each test class depends on an unrelated one. The shared test support should live in one place, and ChatMediaRulesTest should use it like the others.

Today ChatMediaRulesTest pulls waitFor and waitForToast statically from AccountJobsTest. It also carries private copies of three helpers. chatWith builds a ChatActivity with the peer id, scene and name extras, waits until history has loaded and the socket is Connected, then drains the started-activity queue. last returns the final entry of chat.messages. row(chat, m) creates and binds a ChatMessageHolder for a message's position. In addition, more() and cell() each repeat the same onCreateViewHolder plus onBindViewHolder sequence against a RecyclerView's adapter.

The other test classes have the same kind of duplication. ChatExtrasTest has its own nextStarted, its own row(View, int) and its own list of socket peers. Another class carries Sm4Crypto, socket and Gson machinery for peers. TestApp already exists as the holder of cross-test teardown, so it is the natural home. I'm moving waitFor and waitForToast there, along with chatWith, last, a generic row for a RecyclerView position, drainStarted, nextStarted, dialog helpers and the Peer type. Each test class then imports them statically from TestApp. I could instead promote ChatMediaRulesTest's own versions to package-private and have others import them. That would repeat the AccountJobsTest problem: test classes depending on each other's internals, with helper ownership decided by whichever file wrote it first.

For this file, that means dropping chatWith, last and the message-specific row. It also means replacing the hand-written view-holder creation in more() and cell() with row(rv, pos).itemView. The rest of each method stays as it is: more() still scans grid children for the matching title, and cell() still falls back to the first child when the item view has no click listener. Because chatWith and the message-specific row leave, the ConnectionState and ChatMessageHolder imports become unused here.

There's one subtlety. Callers that used row(chat, m) and read it as a ChatMessageHolder now need the generic row(RecyclerView, int) form, or an equivalent in TestApp. Every call site in the rest of this file still needs a look so that its arguments and casts line up with whatever signature TestApp ends up with. The same goes for chatWith: the TestApp version has to keep the same wait condition (history not loading and connectionState Connected) and the same draining of activities started before the chat. Otherwise tests that expect a clean started-activity queue afterwards will see the main screen's intent. Any leftover imports that only the moved helpers used should be cleaned up too.

AccountJobsTest presumably loses waitFor and waitForToast as well. Every class that imported them, not just the three visible ones, has to switch to TestApp or it won't compile. Peer sockets that ChatExtrasTest used to close in its @After now need to be closed by TestApp.stop. I need to confirm that, or sockets will leak across tests.

No new test is needed, since behaviour should be unchanged. The existing suites are the check: ChatMediaRulesTest's more-panel, emoji-grid and audio tests should pass exactly as before. Running the whole test package together confirms that teardown in TestApp still leaves no shared state behind.